Each tap on "check new version" in the About screen starts a background thread that calls Looper.prepare and then blocks forever in Looper.loop. These threads never end: repeated taps pile them up, and they outlive the fragment. Finished or abandoned version checks should stop their thread, both on a new tap and when the fragment is destroyed.

Right now the click listener on about_rp_check_new_version creates a fresh Thread. That thread calls Looper.prepare so Toasts and Handlers work, runs CheckVersion.checkNewVersion, and ends in Looper.loop to stay alive. Nothing ever quits that looper. Every tap leaves one more thread parked in its message loop, holding references to the fragment and activity after the screen is gone. I can't just drop Looper.loop, because the version check probably posts Handler work or Toasts onto this thread that has to run.

So I'll keep a handle to the worker's looper. I'll store it in a volatile field, mCheckVersionLooper, right after Looper.prepare, because it is written on the worker and read on the main thread. On each new tap I quit the previous looper before starting a new thread. I'll also override onDestroy to quit it. There is a small race: a tap that comes right before the earlier thread stores its looper won't quit that thread. Quitting also drops any messages still queued for a check in progress, and that is acceptable for a check that has been replaced or abandoned. A test should confirm that repeated taps and destroying the fragment leave no check thread still running.